The content-list tests stop at the We-Media account's page, at its header and the rows it lists. No test goes the next step: a reader taps a story in that list and the article opens. The account test should follow a story row, "Five-minute noodles, tested", into its article page. It should check that the page loads the document from the news server, with both the title and the HTML body. The channel-card test in this class should be dropped, because another test already walks through the Local channel card and can carry those checks.

Right now this test class has two kinds of check. One is a channel-card test. It opens the Local channel's list from the home's Technology feed and checks the title view, the channel id "c_local" and that the list fills. It finds the NewsListFragment in fragment_container and polls awaitRequests up to 50 times. The other is the We-Media accounts test. It opens the Demo Kitchen page, checks the header title and summary, and checks that an unrelated story is absent. It never taps a row, so navigating from an account's list into an article is not covered. That path matters most to a reader.

I'll extend the accounts test rather than write a new one, because the page is already open and the server fixture is set. I'll find the NewsListView on screen and take its refreshable ListView. The first story sits after the header rows, so I'll index it by getHeaderViewsCount() instead of a fixed 0. That way the test holds if headers are added or removed. I'll assert the row shows "Five-minute noodles, tested", tap it, then open the next started activity as a NewsActivity through news.open. The article content arrives asynchronously, so I'll wait with NewsServerRule.await, calling idle() inside the condition until mCard is non-null and hasContent() is true. A single idle would be flaky here.

What the test should pin down is the real document, not only a title copied from the list row. I'll assert mCard.title and then cast to ArticleItem2. Its content field is a JSON string, so I'll parse it with JSONObject and check that the "content" field starts with the expected opening paragraph. The check is a prefix match so it doesn't break on the rest of the body. The cast assumes this fixture's story comes back as an ArticleItem2. If the server serves another card type, the test should fail loudly, which is acceptable.

The channel-card test's title and channel-id assertions belong in the Local channel cards test, which already opens that list. Once they live there, I can delete the test here, along with its NewsListFragment import. I'll add imports for ListView, JSONObject, NewsActivity and ArticleItem2. The Local cards test needs a TextView import for its new assertions. The Views helpers used here, such as row and tap, probably need a look to confirm they handle header offsets the way I expect.